The send and receive tests break depending on which folder the file chooser happens to open in. Sometimes they pick a target folder that isn't listed, or they re-pick a folder that is already current. We need one reliable way for tests to land the chooser in a given folder, so the tests stop depending on where the dialog starts. New ZModem tests need this too.

Right now the tests navigate the chooser in two different ways. Some guard with a check on term.fileDialog.currentDir before calling far.pick on the parent folder. Others, like the log test in this file, call far.pick on the folder with no check. Both assume the target folder is visible from wherever the dialog opens. That breaks when the chooser remembers a previous folder, for example a sibling such as "zs" or "z", where the target is reached only through the parent. It also breaks when the target is already the current folder.

I'll add a helper on Harness and call it everywhere instead of repeating the check. It does nothing if the chooser is already in the folder. If the folder isn't among the chooser's entries, it steps up to the parent, then picks the folder. This only handles a child of the current folder or a child of its parent, which covers the cases the tests need. Anything deeper would still need a look. In this file, both send() and the log test change. ReceiveFileTest and the new ZModemTest use the same helper. Tests run back to back should pass no matter which folder the chooser starts in.